The answer panel, along with the game screen, the HUD and the settings dialog, calls its animation library through opaque single-letter names such as a.a.c.n(), a.a.d.a(...) and a.a.f. It also uses background accessor names that no longer match the backgrounds class. Because of this the panel is hard to read, and it won't build against the tween engine the project depends on. The panel should drive its show and hide animations through that library's public API and use the current background accessors. The animations, timings, easing and callback behaviour must stay exactly as they are now.

Today the panel holds a field named onFinished of type a.a.h. It also has a listener, an anonymous a.a.f whose method a(int, a.a.a_2<?>) reacts only to event type 4. The in and out animations are built by chaining a.a.c.n(), .d(travel), .a(a.a.d.a(this, 3, duration).a(x, y).a(ease)), and then a final .a(onFinished). The names are unclear on their own, but the call shapes match the tween engine we use. I read a.a.c.n() as a sequence, .d as a pause, a.a.d.a(target, type, duration) as a tween, the two-float .a as target values, and the trailing .a(manager) as start. The problem is that nobody can maintain this, and it does not line up with the library the rest of the project is moving to, so it fails to build.

My plan is to rewrite each chain in the library's own vocabulary. That means Timeline.createSequence(), pushPause(travel), push(Tween.to(this, 3, d).target(...).ease(...)), and start(onFinished). The onFinished field becomes a TweenManager. The listener becomes a TweenCallback, and its method becomes onEvent(int, BaseTween<?>). In animateIn direction 3 the extra step becomes Tween.call(tweenListener).setCallbackTriggers(4).delay(2.0F). I keep the callback trigger as the literal 4, so the switch in onEvent still matches exactly what fires. The easing has to match what the panel does today. The in-ease becomes Bounce.OUT and the out-ease becomes Cubic.IN. I'll double-check that mapping against how the animations look, because picking the wrong ease variant would be easy to miss.

I considered leaving the odd names in place and adding a thin adapter class that forwards to the real API. That would spread the confusion rather than remove it. The other files being converted, the game screen, the HUD and the settings dialog, use the plain API directly, and this panel should read the same way. I'm also leaving the name onFinished as it is, even though it holds a manager rather than a callback. Renaming it is unrelated to this conversion, and I want this pass to stay mechanical.

The background accessors need a separate fix. normalPad, selectedPad and highlightPad become getPad, getPadYellow and getPadGreen for the normal, pressed and blink states. These names come from the backgrounds class, which is changing at the same time. I still need to confirm that each new getter returns the same pad that its old counterpart returned. The HUD moves to getDialogShadow and getSplashWhite in the same way, so the backgrounds class is the one place where the names have to agree.

There are a few edge cases to watch. Direction 3 of animateIn is the only path that attaches tweenListener. Per the listener's own comment, it locks the answers and starts the countdown when the timer setting is on, so the 2-second delay and the trigger value must carry over unchanged. The hide animations differ by direction: direction 3 tweens to (1, 0), reaching 0 on the second axis, while directions 1 and 2 use (0, 1). Those target pairs must stay as they are. Tween type 3 only works if an accessor is registered for this class with the engine. I still need to look at where registration happens after the switch, because an unregistered type would fail at run time, not at compile time.

For testing, the project should first compile against the tween engine. Beyond that, a test should check a few things. Each animateIn direction should finish at scale (1, 1) after the travel pause plus one second. Each animateOut direction should reach its target after the travel pause plus half a second. In direction 3, the callback should fire with event type 4 only after the bounce and the 2-second delay. Finally, the three background states should each pick the expected pad.